The selection details screen carries redundant casts in its LiveData observers: the first element of the subject-details and school-topic results is cast to a type it already has. The compiler flags these casts as useless, and the SchoolTopicEntity import exists only for one of them. The goal is to remove these warnings and the clutter without changing any behaviour.

In SubjectSelectionDetailsActivity, the subjectDetails observer assigns it[0] to detailsEntity through an explicit cast to SubjectDetailsEntity. The schoolTopicExists observer casts it[0] to SchoolTopicEntity before reading isAddTopic. Both LiveData values are probably already typed as lists of those entities in the view model, so the casts are no-ops and only produce "no cast needed" warnings. I'll confirm the declared types in the view model before dropping them. If either list were typed more loosely, removing the cast would not compile.

Once the casts are gone, SchoolTopicEntity is no longer referenced in this file and its import goes too. SubjectDetailsEntity stays imported, probably because detailsEntity is declared with it. The isNullOrEmpty guards, the isAddTopic == 1 check and the text selection do not change. The same cleanup applies to presenters that cast getMvpView() to their own view type, which is already the generic parameter. No runtime behaviour changes, so there is nothing new to test. A compile with no new warnings, plus a quick check that the details screen still shows the collect and add state correctly, is enough.